The example-sentence row in the word detail screen still relies on older helpers: the old view-model accessor, the previous dictionary-setting fields, click and clipboard calls that are being retired, and two oddly named utilities for theme colours and for showing the long-press popup. Other dictionary and grammar screens are moving to the shared display settings (translation, romanization, marks, part of speech) and to the current view helpers. This row should do the same, so that it builds against them and honours the same user settings as the rest of the app. Tapping to play, the long-press menu, copying, collecting and reporting should keep working.

Today the row reads four toggles from `getAppViewModel().dictSetting.value`: `showInter`, `showMark`, `showPos` and `showRomanization`. Each falls back to true while the value is null. It passes three of them (`showPos`, `showRomanization` and `showMark`) into `loadSentence` together with `example.ssent`, using an empty string when that is null. A tap on the root calls `listener?.onPlaySound` with the sound and objectId. A long press builds a balloon whose colours come from `a_2.f(context, R.attr.colorPrimaryContainer)`. It labels three buttons and wires them with `setClickListener`, then shows the balloon through `p.x(binding.root, balloon)`. It is unclear what `a_2` and `p` are, given their imports under `kotlin.io` and `kotlin.reflect`. I'd rather not keep depending on them.

The need comes from the app-wide move to one settings object. In it the translation flag is `showTranslate` and the romanization flag is `showRomaja`, read from `appViewModel.dictSettings`. `ExampleListAdapter` makes that same switch. `GrammarFragment` moves to `appViewModel`, `setOnClick` and the other current helpers, and `KanjiSegmentFragment` moves to `appViewModel` and other current helpers. Until this row follows, it still points at the old accessor and field names, and it may not build against them. It would also stay out of step with the adapter that shows the same kind of sentence.

I keep the local names `showInter` and `showRomanization` and change only where their values come from. That way the `loadSentence` call and whatever visibility logic uses `showInter` further down stay as they are. I could keep a compatibility shim for `getAppViewModel()` and the old field names instead. That would leave two paths to the same settings, which the other screens are already dropping. For the balloon, I use the `themeColor` context extension for both colour slots. I show it with Balloon's own `showAlignBottom` on the root view, which reads far more plainly than `p.x`. The clicks go through `setOnClick`, and copying uses `ClipboardUtil.copy`. The balloon builder's other setters (`c()`, `g`, `f()`, `e()`, `o()`, `q()`) and the hard-coded labels stay as they are.

Edge cases: null settings must still mean everything is shown, and the `?: true` fallbacks keep that. A null `ssent` still loads as an empty string. Copy still takes `example.sent` while the row renders `ssent`; I don't change which field is copied here. Each popup action still dismisses the balloon before it does anything else. The long-press handler still returns true. I need to confirm that `setOnClick` and `showAlignBottom` behave like the helpers they replace, for example in how repeated taps are handled and where the popup is anchored. The same swap probably has to happen in any other callers of the retired names.

A test should pin down several things. With no settings loaded, marks, part of speech, romanization and translation all show. Turning off `showTranslate` or `showRomaja` in `dictSettings` is reflected in this row just as in the list adapter. A tap fires `onPlaySound` with the example's sound and objectId. A long press shows the popup below the row. Copy puts `example.sent` on the clipboard and shows the toast. Collect and report pass `objectId` and `exId` respectively.